The frost crusher procedure has some noise that makes it harder to read and maintain. Each recipe branch builds its output stack and then immediately copies that brand-new stack, which does nothing useful and suggests a sharing concern that doesn't exist. The slot-count helper also uses an unclear one-letter name for the menu it inspects. I'd like these tidied so the code says only what it means. Crusher behaviour must stay exactly the same: the same inputs are consumed, and the same dust is produced in the same amounts.

Today each of the four branches in ProcedureFrostCrusherProcedure follows the same steps. It takes one item from slot 0 and one from slot 1. It builds a new ItemStack of the matching dust (IRONDUST, GOLDDUST, BLONSDUST or DIAMONDDUSTTEXTURE) and calls copy() on it. It sets the count to the current slot 2 amount plus one, puts the stack in slot 2 and broadcasts the changes. The copy() call is redundant. The stack was created on the same line and nothing else holds a reference to it, so copying it only allocates a second identical object and throws the first away. A reader could reasonably wonder whether some shared stack is being protected, and none is.

The fix is to drop copy() and keep the freshly constructed stack. I considered leaving it in for "defensive" reasons, but copy() only helps when the source stack is owned by someone else, such as a slot or a registry default. That isn't the case here. One subtlety: copy() returns an empty stack when the source is empty. A new stack of a registered dust item with the default count should not be empty, so removing copy() should change nothing. I'll still check that none of these item suppliers can resolve to air.

In getAmountInGUISlot, the pattern variable for the MenuAccessor is called n. I'll rename it to menuAccessor so the slot lookup reads naturally. It is a local pattern binding, so nothing outside the method depends on the name. The method still returns 0 when the entity isn't a player or the open menu isn't a MenuAccessor. It also still returns 0 when the slot's item is null; that null check stays as it is.

The same kind of cleanup makes sense in nearby procedures, and I'll do them together so the style stays consistent. IceenagybloockprosizyaProcedure has the same redundant copy() on its ICEENAGY output. GetMPTextProcedure starts its string with an empty-string concatenation that adds nothing. GokuenstaffYoukuritukusitatokiProcedure casts the result of getData to PlayerVariables even though getData already returns that type. BeamitemYoukuritukusitatokiProcedure wraps the literal passed to inflate in extra parentheses. None of these edits should change behaviour. I'm not touching the logic itself, including the diamond branch that has no inner canOutput guard.

For tests, I want to pin down that behaviour is unchanged. With valid ore and catalyst in slots 0 and 1 and a known count of the matching dust in slot 2, one run should leave each input one lower. Slot 2 should hold the same dust item with its count increased by exactly one. When slot 2 is empty, the result should be a single dust. The helper should still report 0 for a non-player entity. A quick check that the MP text still reads "MP:" followed by the formatted values would cover the string cleanup in the other procedure.